The coroutine bodies that load cover art, lyrics and similar data extend and implement types with opaque short names such as g1.g_2, m1.p_2 and e1.d_2, and they override methods named f, h and k. This makes them hard to read and to maintain. They should be written against the standard Kotlin coroutine types and method names, so that anyone who knows coroutines can follow them at a glance.

CoverArtLoader currently extends g1.g_2, implements m1.p_2 and takes an e1.d_2 continuation. It overrides f, which builds a fresh instance through h and runs k with Unit.INSTANCE. Going by the super(2, continuation) call and that create-then-run shape, these are probably the suspend-lambda base, the two-argument function interface and Continuation, only under unclear names. h also takes its arguments in the order (continuation, obj). The plan is to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The three overrides become invoke, create and invokeSuspend. create needs the conventional (obj, continuation) order, so the call inside invoke has to swap its arguments. I rename in place and keep these classes, rather than adding wrappers around the opaque types, so there is one vocabulary and not two.

The body of invokeSuspend should be left alone: the state switch, throwOnFailure, and the hand-off to ArtworkLoader. ArtworkLoader, LyricsFetcher, LyricsLoader, LoginSubmitter and LoaderRunner need the same treatment, and so does whatever constructs these classes, which probably goes through CoroutineLauncher. The u1.q_2 scope type and m1.a_2 stay as they are for now. A test should launch CoverArtLoader and confirm that the image is set once artwork loads and that the placeholder stays when the load returns null. It should also confirm that create still copies image, activity and id into the new instance.